The single-line "middle ellipsis" text composables, the plain one and the one that highlights a word, are currently broken. Their calls into LMText use parameter names that LMText does not have, and the highlight colour is read through an accessor that is being replaced. Long text should stay on one line and be shortened in the middle with the repeated ellipsis character. The cut must never split a user-perceived character, and the matches of the highlighted word should be coloured regardless of case. Callers should also be able to leave out `highlightWord`.

Right now both composables keep a fast path for empty text and otherwise hand a `SubcomposeLayout` a dedicated measure policy object (`MiddleEllipsisMeasurePolicy` and `HighlightedMiddleEllipsisMeasurePolicy`). These take eighteen and twenty positional arguments. The fast path is wrong on its own: it calls LMText with `background = fontSize` and `textStyle = textStyle`. LMText takes `fontSize` and `style`, so neither call matches. The highlighted variant also calls `getMangaText_27()`, and the colour is now exposed as `MangaText_27`. Those three fixes are mechanical. I also make `highlightWord` default to an empty string so callers can drop it.

The bigger question is what to do with the two policy classes. They duplicate almost all of their arguments and differ only in how the shown string is styled. I'd rather not keep two long positional constructors in sync with LMText's signature. I'll replace them with one private composable built on `SubcomposeLayout`. It takes the text, the grapheme `boundaries`, the suffix, a function that turns a plain string into an `AnnotatedString`, and a content slot that renders it. The plain variant passes `AnnotatedString(it)`. The highlighted one passes a small helper that appends the text and adds a colour `SpanStyle` over every case-insensitive match, advancing past each match so matches don't overlap. An empty word returns the unstyled text, which matters now that empty is the default. The content slot calls LMText with `softWrap = false`, `maxLines = 1` and `style = textStyle`. Its `onTextLayout` stores the result in `ref` and forwards it to the caller. Both composables also get explicit `@JvmName`s so their JVM names stay fixed.

The measuring works like this. I subcompose the full text and measure it with loose constraints, `minWidth` 0 and `maxWidth` infinite. If its width is at most `constraints.maxWidth`, I use it as is. Otherwise I binary-search how many graphemes to keep on each side, from 0 up to `boundaries.size / 2`. A candidate is the head up to `boundaries[keep - 1]`, then the suffix, then the tail from `boundaries[count - 1 - keep]`. I'm reading `boundaries` as grapheme end offsets, which is what the comment says. The loop that fills it from the break iterator still needs a check to confirm that's true. Each trial gets its own subcompose key (`"full"`, `"keep$mid"`). The search assumes that keeping more graphemes never makes the text narrower, which holds for single-line text. The starting best is keep 0, which is the suffix alone.

There are edge cases. If even the bare suffix is too wide, I still place it, and the layout width is coerced into the incoming constraints, so it gets clipped rather than overflowing. Width and height are both coerced, which also honours any minimum size. The empty-text fast path stays, because the cut logic would otherwise index a string with no characters. In the shortened branch the caller's `softWrap` is ignored on purpose, since the text is forced onto one line. One caveat I should look at: every subcomposed trial fires `onTextLayout`. So the caller's callback, and `ref`, may see layouts for candidates that are never placed, not only the final one.

Beyond this file, `TwoLineEllipsisText` is moving off its own measure policy onto a text measurer. The shared LMText now exposes both `String` and `AnnotatedString` overloads with `style`, `fontSize` and `maxLines`, which is what I rely on here. The old policy classes probably become unused, and I'll check whether anything else references them before deleting them.

Tests should cover several things. Text that fits renders unchanged. Text that is too wide shows a head, the repeated `ellipsisChar`, and a tail, and fits the width. A cut never lands inside an emoji or a combining sequence. A width narrower than the suffix doesn't crash. Highlighting colours every case-insensitive occurrence, and an omitted `highlightWord` leaves the text plain.